The news poster dialog still fetches its poster through the older news API call, while the poster activity is moving to the article API. It also loads the QR code through an image helper with an unclear name. The dialog should get the same poster data from the same article endpoint as the activity, and it should display the QR code through readable image-loading code.

Today `requestPoster` calls `getNewsApi().getNewsPoster(articleId, userId, 0, callback)`. The callback fills the poster only when the response code is 1001 and shows the server message otherwise. When the poster is bound, the dialog builds a square QR bitmap 60dp on a side with `createQrCode` and hands it to `c.e(context).a(qrCode).a(qrCodeView)`, a chain whose meaning is unclear from the name. `SeedsNewsPosterActivity` is switching to `getArticleApi().getPosterArticle` with the same arguments and the same `NewsPosterBean` callback. The dialog should follow it so both screens hit one endpoint. The argument list and the callback type do not change, so the 1001 handling stays as it is.

For the QR code I'll call `Glide.with(context).load(qrCode).into(qrCodeView)`, the form other screens in this change also adopt. I considered `setImageBitmap`, which would be simpler for a local bitmap, but keeping Glide makes this code match the rest of the app. One thing still needs a look: whether `context` can be a destroyed activity when the bind runs, because Glide may reject that.

A test should check three things:
- The poster request goes through the article API with the article id, the user id and 0.
- A 1001 response fills the poster, and any other code shows the server message.
- The QR view receives the 60dp bitmap.